The example host cannot yet be driven from tests. Its settings can only be read inside `start`, which goes straight on to build a host, so a test cannot load the example's properties, change a key or two and then start the host itself. The export context exists only inside the XML export routine, so an exporter cannot be asked questions about a template outside that routine. The selected-cell properties object also never carries an area name, so nothing can check how a cell in a named area is collected. I want the example to support tests of all three.

Today `start` creates a `Properties`, opens the file as an `InputStream`, wraps it in an `InputStreamReader` with UTF-8, loads it and passes the result straight to the constructor. That ties reading the file to building the host. The new test base class needs to read the example's project.properties, apply "key=value" changes (an empty value removes the key) and then call the constructor with its own folder and print stream. So I am splitting the loading into a public static `loadSettings(Path)` that returns the `Properties`. `start` becomes a one-liner that calls it. While I'm here I'll use `Files.newBufferedReader`, which reads UTF-8 by default, in place of the hand-built stream-and-reader pair. The behaviour stays the same for valid UTF-8, though malformed input now throws instead of being replaced, and the `InputStream` import goes away. `StandardCharsets` stays imported because it is probably still used elsewhere in the file.

The `IExportContext` is an anonymous class built inside the XML export routine. It returns `project` and a null project version, since this host knows no platform runtime version. A test that asks `overridesTemplateCopying` of an exporter, for example that a text-document template is not overridden, needs the same context the host uses. I'll lift it to a public final field next to `dtProject` and keep the same two overrides, with a Javadoc noting the null version. The export loop then uses the field. I prefer this to building a second context in the test, because then the test checks exactly what the export uses.

`cellsProperties` currently builds a `CELLS_PROPERTIES` object with only a `cellReference`. The editor's real object also has an `areaName`, and when a cell lies in a named area, collection should also yield the named item's key, for example "Named.Header.key". To test that, I'll add an `areaName` parameter and set it through `create` next to `cellReference`. The existing caller in the adapter-listing code passes null, which matches the old behaviour, provided `create` accepts a null value for `areaName`. That still needs a look.

Edge cases: a null area name must still give the plain cell keys. The properties loading must keep reading non-ASCII values correctly, and `newBufferedReader` defaulting to UTF-8 covers that. Because the export context is now a field, it is created once per host and not on every export. That is harmless, since `project` is a final field of the host and the context's answers do not change.

Every caller of the three-argument `cellsProperties` has to move to four arguments. Inside this class that is the one loop over adapters. Other callers elsewhere in the project still need checking. Nothing else in the class depends on the local `exportContext` variable beyond the exporter loop that now reads the field.

The tests should pin down several things. A test started from the loaded properties with "translating=false" must write no Template.xml. The XML export must keep only the non-interface languages (en and es, not fr or de) with CRLF line ends. `xmlExporters.get(0).overridesTemplateCopying` must be false for a text-document template under `host.exportContext`. Cell properties with area "Header" must collect the cell's parameter, note and content keys followed by "Named.Header.key", in that order.